The app's multi-purpose callback class lives under a Google Play services internal package with the unclear name F_2, yet activities, adapters and map code all depend on it. It should move into the app's own activity package under a descriptive name. That makes callers readable and stops app code from looking like library internals.

Today TitleInfoWindowStub casts itself to InfoWindowAdapterWrapper and reads its adapter field as an F_2 from com.google.android.gms.common.internal. It then casts that object's b field to MapActivity so it can build the info window's LinearLayout. The same class serves many roles, selected by an integer tag. AdvancedSearchActivity, BillingStatment, ConfirmOrderActivity, LoginActivity, MainActivity and MapButtonClickListener construct it with tags 23 to 28. ClientDelegate builds a type-resolution table with new F_2(9). A bare import swap plus the local variable type change is the least invasive route here. Behaviour, the b field and the MapActivity cast stay exactly as they are.

Other places also need updating. InfoWindowAdapterWrapper's adapter field and PlacesAdapter's apiClient field must take the new type, or the assignment breaks. Every fully qualified constructor call and the ClientDelegate comment must change too, along with any remaining imports across the project. A compile of the whole project is the real test. After that, a quick check that the map info window still inflates with its title is worth doing.